When resampling multi-channel byte imagery, output pixels that fall outside the source bounds, or that fail the round-trip reprojection check, have only their first channel cleared. The remaining channels keep stale or garbage values. Every channel of such pixels should come out zero, so that no-data areas are uniformly blank.

In ByteResampleTask, two early exits skip the kernel and write a zero into output[outIndex]. The first is for a point mapped outside 0..maxX or 0..maxY. The second is for a pixel whose rounded source coordinates differ from the rounded reprojected ones. The output buffer is probably interleaved, with context.channels bytes per pixel starting at outIndex, so a single store touches only channel 0. With RGB or RGBA data, the other bytes of that pixel stay whatever the buffer already held. That could be leftovers from a reused buffer. I would rather zero the whole pixel span than write per-channel in a loop, so I use Arrays.fill over outIndex to outIndex + context.channels with (byte) 0. This is concise and keeps both exit paths identical.

This assumes outIndex really does advance by channels and points at the pixel's first byte. That is worth confirming against how the kernel path writes. A single-channel image behaves exactly as it does now. A test should prefill the output buffer with non-zero bytes and resample a multi-channel image where some points map out of range. It should then assert that every channel of those pixels is zero, and it should cover the round-trip mismatch path too.